The day cell's constructor argument, field and getter are named for a "month position", but what callers actually pass is the index of the year the day belongs to in the activity's year list. The misleading name invites misuse when tracing selections across years. It should say what it holds, with behaviour unchanged.

DayItem stores an int it calls monthPosition, set through the eight-argument constructor and read back through getMonthPosition. The short constructor passes 0 for it. In the activity, fillMonths and populateDays take a yearIndex, which onYearSelected derives from yearList.indexOf. That value is probably what ends up in this slot. So the name is simply wrong: nothing about a month's position is involved. I am renaming the field, the constructor parameter and the accessor to yearIndex and getYearIndex rather than adding a comment, because the getter name is what every reader sees. The same cleanup is underway nearby: MonthData's position becomes label, and vague parameter names in the activity and the fragment are being replaced.

Every call to getMonthPosition elsewhere in the project must move to the new getter. Those call sites still need a look, likely in the adapters or the activity. DayItem is Serializable, so renaming a field changes its serialized form. I should check whether any instance is persisted or restored across versions. A test should build a DayItem with a given index and assert that getYearIndex returns it, and that the short constructor still yields 0.